The AI profile card in settings, where the user chooses between Groq and a custom OpenAI-compatible endpoint, is laid out twice: once inline in `AiProfileCard` and once in `AiProfileCardLambda`. The two copies can drift apart in spacing, wording or selection behaviour without anyone noticing. I want a single definition of the card body. The card should still show its title, description and both choices with the right icons. The custom row should still read differently before an endpoint is set. Picking a row should report the matching profile.

Today `AiProfileCard` builds the whole card body itself inside `SettingsCard`. It shows a title and a description separated by a spacer, then a `ProfileOptionRow` for Groq with the Bolt icon, a `GlassDivider`, and a second row for the custom endpoint with the Dns icon. The custom row's title and description depend on `customReady`, so it says "empty" and shows a hint until an endpoint exists, but it stays selectable either way. `AiProfileCardLambda` draws the same card. It reads the same string resources, uses the same icons and remembers the selection callbacks keyed on whether `onProfileSelect` changed. Having both is why they can diverge.

I'll make `AiProfileCard` keep `SettingsCard` as the container and hand its content scope to `AiProfileCardLambda(profile, onSelect, customReady)`. I call it with `currentComposer` and a changed mask of 0, which means no stability information is passed, so the body evaluates its inputs itself. I could delete the class and keep the inline body instead. But the class already holds the remembered per-row callbacks built from `VoiceIdChangeLambda`, where kind 1 picks Groq and the other kind picks the custom endpoint. Routing through it leaves one body to maintain. The Bolt and Dns imports here become unused and go. `ProfileOptionRow` and `GlassDivider` stay, since the lambda probably still relies on them.

There are edge cases to check. The constructor's argument order has to be exactly profile, callback, readiness. Swapping the callback and the flag would compile only if the types allowed it, so I still need to confirm the order against the class. The inline body used `Dimens.small` below the description, while the lambda reads a spacing value from `Dimens`. I need to look at whether those are the same value, or accept the visual change on purpose. The lambda's own library calls, such as text, spacer height and colour getters, also need a look to make sure they resolve at runtime.

A test should pin down four things. Tapping the Groq row calls `onSelect` with `AiProfile.GROQ`, and tapping the custom row calls it with `AiProfile.CUSTOM`. The radio state follows `profile`. The custom row's texts switch with `customReady`. Recomposing with an unchanged `onSelect` should not replace the remembered row callbacks.